The cached-user helper and the list item-click listener interface now expose a Kotlin-style API: the user id is read as a property rather than through a getter method, and the click callback's `view` argument is non-null. The recently-listened screen still uses the old forms, so it no longer builds. It needs to use the new API while keeping its requests identical: the removal call and the reading-history page request must send the same user id and produce the same signature as before.

This screen reads the current user id in four places, all through `CacheUtil.getUser()`. Two of them fill `GetShelfBean.userid` and `ReadingHistoryBean.userid` with the raw value. The other two put the id, with spaces stripped, into the parameter maps used for signing. The adapter's listener overrides `onItemClick(view: View?, position: Int)`. Since the helper now offers `user` as a property and the interface declares `view` as non-null, neither form matches anymore. The sibling screens (search, chasing, work details) are moving to `CacheUtil.user` and a non-null `View` too, so I'll apply the same mechanical substitution here rather than keep a shim that offers the old getter.

The thing to protect is that the request content does not change. The bean still gets the unmodified id and the signing maps still get `.replace(" ", "")`, exactly as today. I'm not touching nt, tvid, page, pagenum, ver or channel. The position captured on tap and read again on dialog confirm also stays as it is; this change leaves that alone. The listener body never uses `view`, so making it non-null costs nothing. Other callers of the old getters and of the nullable listener signature probably still exist elsewhere and need a search. A test should check that the screen compiles and that, for a given cached user with spaces, the bean's `userid` is raw while the signed map's `userid` is stripped, for both the removal and history requests.